The player screen's binding does not correctly implement the click-listener callback that its favorite on and off buttons dispatch through. As a result, the code fails to compile, or favorite taps never reach the view model. Tapping favorite on or off should reliably update the player's favorite state.

The constructor wires `favoriteOnClickListener` and `favoriteOffClickListener` as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`, with id 3 kept for the touch callback. The binding's handler, `onFavoriteClick(int, View)`, is marked `@Override` and branches on the id, pulling `mViewModel` when `i == 1`. The listener interface that `ClickCallback` forwards to probably declares its method as `onClick(int, View)`. If so, `onFavoriteClick` overrides nothing: the annotation breaks the build, and the callback has no matching implementation. Renaming the interface method instead would be the wrong direction, because other bindings and `ClickCallback` itself probably rely on the `onClick` name. So I align this class with the interface by renaming its method to `onClick`, keeping the same signature and body.

The constructor comment names the callback method, so it needs to say `onClick` too. The id-3 touch path goes through a separate callback, so it should be untouched, though I'll confirm that. A test should check that the class compiles against the interface, and that ids 1 and 2 each reach the view model's favorite handling when `mViewModel` is set and do nothing when it is null.